In the VIP item list on the pay screen, a description's paint is wiped whenever an item is bound. Showing or hiding the strike-through also clears any other text paint flags, such as anti-aliasing, so text can render poorly in recycled rows. Only the strike-through state should change.

Right now the adapter's bind code calls `getPaint().setFlags` on `holder.describe`. It passes `Paint.STRIKE_THRU_TEXT_FLAG` when `vipItem.isDeleteLine()` is true and `0` otherwise. `setFlags` overwrites the whole flag set, so both branches throw away whatever the TextView's paint already had. The existing comment even admits this. The `0` branch is the worst case: it strips everything. Because rows are recycled, one bind's loss carries over into every later bind.

I'll read the current flags with `getPaintFlags()`. For deleted-line items I OR in `STRIKE_THRU_TEXT_FLAG`, and for the others I AND with its complement, writing back through `TextView.setPaintFlags`. That setter also triggers a relayout and invalidate, which mutating the paint directly does not. The comment needs to say that other flags are kept. A test should bind a struck item and then a normal one into the same holder. It should check that strike-through toggles each time while flags like anti-alias stay set throughout.